The activity listing my creations computes the size of the video list and of the picture list into a local variable `l` that is never read. The unused assignments add noise and trigger unused-variable warnings. They should go, with no change to how the screen behaves.

In both the video branch and the picture setup of MyCreationActivity, the code assigns GetAssetData.videoList.size() or GetAssetData.pictureList.size() to an int `l`. The very next statement calls size() again in the `== 0` check. That check decides whether binding.nodata is shown or the list is displayed. Nothing I can find in these blocks reads `l`, so it is probably left over from debugging. I am deleting both assignments and leaving the conditions exactly as they are.

I could instead reuse `l` in the `if` to avoid the second size() call. That would add no value: size() is cheap, and keeping the original condition keeps the change purely subtractive. The only risk is some later use of `l` in the same scope, which the compiler would flag immediately. No test is really needed. At most, a check that the empty-state view still appears when either list is empty pins down that behaviour is unchanged.